Deep links that open a generic web page or a theme page don't work the way they should. A web link gets no web-view settings built from its params, and a theme link (id, title, type) opens its page without the theme it names. The broker link's web settings are also built ad hoc, apart from the shared logic. Web, broker and theme links should all open their pages with the data the link carries.

In VisionNavigator, once the target activity is resolved and the JumpMessage is attached, a `when` on message.type adds extras for pages that read values under their own names. Today only THINKIVE gets web data, and it is hand-built with WebViewData.Builder from the "url" param with canShowH5Title(true) forced on. WEB gets nothing, and CHOICE gets no "CHOICE_HOME_DATA" extra, so the theme page has no ThemeParams to read. The forced title flag also diverges from JumpNavigator.buildWebViewData. There, per its doc comment, the H5 title is shown only when the title param is blank unless an explicit flag says otherwise.

Rather than copy that logic, I'll make JumpNavigator.buildWebViewData non-private and call it for both WEB and THINKIVE. That keeps one source of truth for URL and title handling, and the WebViewData import here goes away. A comment in its body says it throws if the message has no param map. The `when` here already reads message.param["..."] without a null check, so probably param is non-null whenever it reaches this code, but that's worth a look. For CHOICE I build a ThemeParams from "id", "title" and "type". Missing values become empty strings, and a missing or non-numeric type becomes 0.

Tests should open a theme link with id and title and assert that the hosted ChoiceHomeFragment's "CHOICE_HOME_DATA" argument carries that id. The existing broker test should also cover the generic web link, checking that both host a WebViewFragment whose web view loads the given URL.